When a VA search request is missing the required query parameter "q", the service answers with HTTP 500, so clients take it for a server failure. It should report a client error (400 Bad Request) and keep the localized plain-text message. That way callers and monitoring treat it as their own mistake.

The ErrorResponse inner class of VASearchQueryParameterMissingException builds its Response with Status.INTERNAL_SERVER_ERROR. It sets type "text/plain" and uses the localized ERROR_MISSING_QUERY_PARAMETER_Q string from LocalizedStringFetcher as the body. A missing "q" is a malformed request from the caller, not a fault on our side, so 500 is the wrong class of status. The fix is to build the response with Status.BAD_REQUEST. The content type, the entity and the way the locale is passed stay as they are, so clients still get the same message text. The comment above the builder names the status, so I update it to say 400 as well.

Nothing else needs restructuring. Any code or tests that expect 500 for this case probably need a look. A test should check that a request without "q" returns status 400 with a text/plain body equal to the localized message for the request's locale.